The view-binding classes keep the return button in a field with an unclear hex-style name such as view7f0a0bd6, so readers can't tell what it holds. Give it a descriptive name in every binding class, so unbind code is easy to follow and the same across activities.

In SetMangerActivity_ViewBinding the constructor looks up R.id.returnButton, casts it into target.returnButton, and stores the same view in a private field named view7f0a0bd6. It then attaches a DebouncingOnClickListener to that view. unbind clears the listener through that field and nulls it. The name says nothing about its role, and it differs between classes (view7f09006c and view7f0b042e appear elsewhere), even though each one holds the return button. I'll rename it returnButtonView in this class and in the sibling bindings, among them ShenHeActivity, InteractionActivity, SystemDetailsActivity, PostedTheHouseActivity, AnnounCementsActivity, CommitteeDetailsActivity and OrdeRtrackingActivity.

The field is private, so only the declaration, the assignment in the constructor, and the two uses in unbind need to change. No outside caller is affected. Behaviour stays the same: the lookup description strings, the listener, and the teardown order don't change. Dropping the separate field and calling target.returnButton in unbind would break, because unbind has already set target.returnButton to null by that point. So the separate reference stays. A test should bind, click, then unbind, and check that the button's listener ends up cleared.